When a route stop is attached to an ArrivalInstruction or WaypointInstruction through copy(routeStop), the result silently loses combineWithNext (it becomes false) and announcements (they become empty). A copy of an instruction that had either set is then not equal to the original. Attaching a stop should change only the stop and keep every other value, so the copy equals the original.

Right now copy(routeStop) in ArrivalInstruction calls the secondary constructor that takes a stop. That constructor has no parameters for combineWithNext or announcements, so it resets them to false and empty. The KDoc even says this, and it admits that such a copy is not equal to its source. WaypointInstruction behaves the same way. Equality ignores routeStop, so apart from these two fields the copy already matches. The cause is the choice of constructor, not the equality logic.

The fix is to build the copy with the primary constructor and pass combineWithNext and announcements through with everything else, including id. Then I assign the stop afterwards inside an also block. That works because the private setter is reachable inside the class. I don't want to widen the secondary constructor's parameter list, because that changes a public signature only to serve copy.

In WaypointInstruction the primary constructor appears to be deprecated, so its copy needs a DEPRECATION suppression. Its _routeStop comments and the copy KDoc also need rewording, since the stop is no longer set only by the stop constructor. The test should copy an instance with combineWithNext true and assert it equals the original, for both classes.